When one ad platform fails to fill a slot, the loaders pass the request on to the next platform in the queue, but they do not all do it the same way. The Baidu and GDT loaders call one AdManager entry point and the Pangle loader calls another. That makes the waterfall hard to follow and easy to break as the ad order starts coming from the server configuration. The fallback should go through one shared path for every platform. Slot codes, containers, sizes and the empty-queue failure reporting should stay as they are now.

In this loader, every failure path has the same shape. If AdManager's queue is not empty, the request is handed to AdManager.loadFallback with a slot code. Otherwise the listener gets onAdFailed. The slot codes are 1 for interstitial, 4 for reward video, 3 for splash and 2 for banner. The interstitial path passes the SDK reason s when the queue is empty and always destroys interstitialAd afterwards. Reward video reports "onNoAD". A splash with no open id goes straight to slot 3 when the queue has entries. A failed splash is destroyed before its container is handed on. A failed banner destroys bannerView and forwards the caller's width and height. The GDT loader uses loadFallback with the same codes, but the Pangle loader calls loadNextAd. So AdManager carries two names for what is meant to be the same step.

I want AdManager to expose one entry point, dispatchAd, that every loader calls with the same arguments: slot code, activity, listener, container, width, height. I could keep loadFallback and loadNextAd as thin wrappers, but two aliases would just let the platforms drift apart again. Renaming the call sites across Baidu, GDT and Pangle in one go keeps the waterfall readable as a single flow. That matters now that the ad list comes back from the server in waterfall order. The delayed one-second reload check in loadInterstitial also moves from MainHandler.postDelayed to MainHandler.runDelayed. I still need to confirm that the helper's method is being renamed and not dropped.

None of the branch logic should move. The queue check, the slot codes, which object gets destroyed and when, and the messages handed to the listener all stay exactly as they are. Only the AdManager and MainHandler call targets change. I should check that dispatchAd keeps the same parameter order as loadFallback. Otherwise container and size could silently shift in the splash and banner calls. I also need to search for any remaining callers of the old names elsewhere in the project.

A test should mock AdManager and, for each ad type, simulate a failure with a non-empty queue. It should assert that dispatchAd receives the right slot code and, for splash and banner, the same container and dimensions. With an empty queue, the test should assert that the listener gets the existing messages. For the interstitial case it should also check that the ad is destroyed in both branches.